The method that builds a FragmentComponent from an AppComponent declares that it returns a ComponentFactory, even though it builds and returns a FragmentComponent. Callers have to cast the result, and its null and builder checks go through helpers with unclear names. It should return a FragmentComponent and read plainly, while keeping its current behaviour.

Today createFragmentComponent does the following. It rejects a null activityProvider through h_2.f, followed by throw null, so nothing gets built. It fills a FragmentComponentBuilder and runs o_2.k against AppComponent.class. It constructs a new FragmentComponent, checks it with h_2.b and a message string, and returns it. The declared ComponentFactory return type does not match the value returned, which is why callers such as WelcomeFragment cast the result to FragmentComponent before reading analyticsHolderProvider. I am changing the return type to FragmentComponent rather than keeping the wider type and leaving every call site to cast. I am also pointing the three checks at the named equivalents: Intrinsics.throwJavaNpe, Preconditions.checkBuilderRequirement and Intrinsics.checkExpressionValueIsNotNull. The message text stays as it is.

The behaviour has to stay the same. A null argument still throws before any builder is touched, and the throw null after it stays in place. Each call still returns a fresh component, because the constructor wires the providers. WelcomeFragment currently calls factory.create, so it needs to move to createFragmentComponent. Its cast becomes redundant but is harmless. Other callers probably need the same look. A test should check three things: a null argument throws, two calls return distinct instances, and the returned component is built on the AppComponent that was passed in.